The settings-list adapters (theme picker, verse count, show-together, book list, sort word, content size) no longer compile against the current shared helpers. Each one reaches the theme color, saved preferences, bible-type settings and font helpers through its own older calling style. Examples are ThemeManager.getAppBarColor(), several differently named FontUtil bold-font helpers, and BibleApp.settings or BibleApp.config fields. The theme item adapter is one of them. It needs to build again and behave as before, with the same check tint, the same bold selected row and the same Quran/Tanakh theme lists.

The theme item adapter tints the check mark in applyTheme with ThemeManager.getAppBarColor(). loadTheme reads the saved key from ThemePrefsHolder.getThemeKey(). The key and title lists switch on appState.settings.getBibleType() compared against settings.quranType and settings.tanakhType. The selected row is bolded through FontUtil.setFontWithStyle, while the unselected branch already uses FontUtil.setFont(view, "sans-serif"). The other adapters each have their own variants of these helper calls: applyFont, setFontStyle, setStyledFont, FontStyle against Style, and .instance against direct access. So the problem is inconsistent use of the shared helpers, not a logic fault in this adapter.

I'm moving this file onto the same forms the sibling adapters use. The app bar color becomes the ThemeManager.appBarColor property. Bolding goes through the setFont overload that takes a Style, so selected and unselected rows use one helper. The bible type comes from settings().mainBibleType() compared with quranBibleType() and tanakhBibleType(). The saved theme comes from ThemePrefsHolder.getThemeName(). I don't add a local wrapper to hide these differences, because the other adapters call the helpers directly and a wrapper here would be one more variant. One thing to confirm is that getThemeName() returns the same key strings used in the keys arrays ("random", "quran_main_purple", and so on). Otherwise the compareTo against mSelectedKey would never match and no row would show a check.

The branch structure stays the same. Quran and Tanakh editions replace the key and title arrays, and any other type keeps the defaults. Tests should check three things. For the Quran and Tanakh types, the adapter loads the matching key list and title array. The saved theme's row is the only one with a visible check and bold text. The check is tinted with the current app bar color.